The helper names in the shared request-parameter utility are misleading or misspelled. The method that signs a parameter map is called `encode`, and the constants carry typos such as "CHANNERL" and "ISAUTOLANCH". Callers should read clearly without any change in what gets sent over the network.

Right now EventReporter fills a params map with the log text, DebugLogger.lastMessage and the device UUID. It passes the map to BasicParamsTools.encode and posts the returned TreeMap through NetManager.normPost. The name `encode` hides what the call really does, which is produce the final signed parameter set. The local name `kvMapSort` says even less. So I'm renaming the method to reflect that it builds signed params, and renaming the local to `signedParams` to match. In the same pass, BasicParamsTools' public constants PARAM_CHANNERL and ISAUTOLANCH become PARAM_CHANNEL and IS_AUTO_LAUNCH. Their values stay as they are, so the request keys don't change.

This is a rename only, and the request body and endpoint should be byte-for-byte the same. The constants are public, so every other caller of `encode` or of those constants has to be updated too, or the build breaks. I still need a project-wide search for that. A useful test would check that the signed map for a fixed input equals what the old method produced.